When the survey manager is created, a remote-config callback can fire before the manager has finished setting itself up. At that point the launch count, app version and launch date may still be unset or stale, so survey decisions could rely on incomplete state. Registration should happen only once the manager is fully initialised.

The SurveyManager constructor registers itself with DPRemoteConfig via addCallback(this, true) right after assigning the context. Only after that does it raise and store the launch count and set appVersion from versionCheckUtils and appLaunchDate from getStoredStartDate. The true argument probably means the callback can be invoked at once, likely synchronously when config is already loaded. In that case the callback runs against a half-built object, with appVersion and appLaunchDate still null and the launch count not yet raised.

The simplest fix is to make registration the last statement of the constructor, so every field is assigned before any callback can arrive. Deferring or ignoring the first notification would be harder to reason about. No other code needs to change. A test should cover already-loaded remote config: the callback path must see the raised launch count and non-null appVersion and appLaunchDate.